The file browser screen works, but its code is hard to follow. Local aliases only copy `this` or a parameter. The constructor's back listener parameter is named `layout`, which suggests something it is not. An icon array is built and never used. `Main` is fully qualified in one place and not in another. Sibling screens are getting the same tidy-up with consistent names. I want this screen to read cleanly as well, with behaviour exactly as it is today: browsing, picking a photo for the calling screen, the unsupported-file alert and the restricted-API error path.

The screen's logic is fine. Its names and indirections are not. The constructor takes a `BackCommandListener` called `layout` and passes it straight to `super("Phone", layout)`. Anyone reading it would take it for a layout manager. Other screens in this pass call the same parameter `backListener`, so I'll use that name here too. Only the parameter name changes. The argument order and the title string passed to the superclass stay the same.

Inside the constructor, an `Image2 icon[]` array holds `fileIcon` and `folderIcon`, and nothing in the constructor ever reads it. The icons reach the list entries some other way. `DirectoryLoadTask` fetches them through `getFolderIcon` and `getFileIcon`. That makes the array dead, and I can drop it. The fields stay, with their try/catch fallback to null. The constructor also declares `FileBrowserScreen thisScn = this` just to call `addCommand(thisScn.backItem)` and `setDefaultCommand(thisScn.backItem)`. Calling them directly on the inherited `backItem` does the same thing.

`show()` has the same alias. It calls `refreshListing()`, and in the `SecurityException` branch it adds `exitItem` to the error screen and makes the screen its listener. I'll write these as `refreshListing()`, `exitItem` and `this`. The listener is the same object either way, so the error screen's command handling does not change. The final call uses `com.norritro.eskimi.Main.getInstance().hideCategoryBar()`, but `loadSelectedFile` already calls `Main.getInstance()` unqualified, so I can use the short form here as well. I should still check that the unqualified `Main` in this file really resolves to that same class, so the call stays pointed at the same instance. The catch blocks and the alert text are untouched, and so is the order of the calls: `super.show()` runs first, the listing next and the category bar last.

`loadSelectedFile` is static and gets the screen as a parameter. It then copies that parameter into `thisScn` and `selectedFile` into `currentFile`. Those copies add nothing and hide where the values come from. I'll use `screen` and `selectedFile` directly. Every check and call stays as it is: the png/jpg suffix test, the `Connector.open` path built from `screen.currentPath`, the png-to-"png" and jpg-to-"jpeg" type mapping, each `instanceof` branch with its own callback name (`sendPhotoWithType`, `onPhotoCapturedAs`, `onPhotoChosen`, `onPhotoData`, `onPhotoReady`, `onPhotoBytesTyped`), and the `show()` on the parent screen. The unsupported-file branch still passes the same screen object to `showAlertMessage`. The branch order decides which callback runs when a parent could match more than one type, so I must not reorder them.

A wider refactor would be tempting, say an interface that all these parent screens share in place of the `instanceof` chain. That would change method names on about ten other classes and mix real behaviour risk into a pure readability pass. I'll leave the chain alone. The file stays self-contained, and anything that calls `getCurrentPath`, `getFolderIcon`, `getFileIcon` or `fileList` should be unaffected.

Since nothing is supposed to change, a test should pin current behaviour. Choosing a `.png` or `.jpg` file must deliver the bytes with type "png" or "jpeg" to the matching parent callback and then show the parent. Any other extension must raise the "Select a photo" alert with its current message. A `SecurityException` from the listing must produce the error screen with `exitItem` and this screen as listener. `show()` must still hide the category bar. A clean compile also confirms that the unused array and the aliases are really gone without leaving stray references.